When the plan-and-branch listing runs with a specific plan code set, that code is lost afterwards: once each plan's branches are listed, the object's plan code is left empty. The requested plan code should still be in place once the listing finishes, so later use of the same object behaves as the caller set it up.

Inside the loop over plans, ListaPlanoRamo sets super.setCodPlano to the current plan's code so getListaRamos lists that plan's branches. After appending the row it calls super.setCodPlano(null). Whatever code the caller set before the listing is overwritten on the first plan and never comes back. Any later read of getCodPlano, here or by the caller, probably sees null instead of the requested filter.

I'll read super.getCodPlano() once before the try block and, after each plan, put that value back instead of null. I keep it as a String and rebuild an Integer from it, with a null check both when saving and when restoring, because a caller may not have set a plan code at all. I'll also reword the comment to say the code is restored, not cleared. A test should set a plan code, run the listing, and check that getCodPlano still returns it. A second case with no code set should check that it stays null.